The splash screen activity has accumulated redundant code that makes it hard to read. There are casts to types the values already have, a document builder declared as null and assigned on the next line, a second copy of the matched device data array that holds the same values, and a throwaway variable for the JSON string. Lint flags much of this. Please tidy it, along with similar leftovers in the neighbouring classes, without changing any behaviour. The device lookup, the saved battery details and the text sizes must come out exactly as they do now.

The activity parses the bundled device list from R.raw.android_devices in two places. Each time it builds a DocumentBuilder by declaring it null and then assigning it, walks each company element's "Model" descendants and each model's "data" descendants, and fills ConstantData.yearDatalist. It then loops over the models for the phone's manufacturer and copies the matched data array into ConstantData fields. In the first pass it also copies the values into a BatteryDetails-style object, bDetails, and saves that object as JSON under "battery_details". Along the way it casts element and element1 to Element, and every list entry to MakedataModel. It also wraps getResources().getDimension in a float cast, even though that method already returns a float.

None of this is a bug. It is noise that hides what the code does. In the first pass, the worst of it is that getModelname() is called twice on the same entry: once into ConstantData.display_data and once into a local called pilDeatils. bDetails is then filled from pilDeatils while the ConstantData fields are filled from display_data. Both come from the same entry, so the contents are the same. A reader still has to check that, and the two names suggest a difference that isn't there. I'll fill bDetails straight from ConstantData.display_data and drop the second call. I'll pass the Gson output straight to editor.putString rather than storing it in a local first.

Before removing the casts I need to confirm the declared types. Dropping the (Element) casts on element and element1 only compiles if both are already declared as Element. The nearby Element element1 = (Element) models.item(ii) shows that element1 is; element's declaration still needs a look. Dropping the (MakedataModel) casts only works if getModel() returns a list typed as MakedataModel. If it returns a raw List, the build will fail, so I'll check the model class first. The casts on getDimension are plainly redundant. Declaring DocumentBuilder at the point of assignment changes nothing: it sits inside the same try block, so any ParserConfigurationException is still caught as before.

I'm keeping the order of the writes and the loop structure unchanged. The ConstantData fields, the Log calls, the per-field copies, and the indices used (0, 1, 2, 3, 5 and 6) all stay as they are. The commit on the editor also stays in the same place. Keeping the edit to an equivalence-preserving cleanup means any question about how the lookup loop behaves can be handled on its own, not mixed into this.

The same kind of tidying applies in the neighbouring classes. In ConstantData, (int) 25.5f is just 25 and (int) 255f is 255, so I'll write the literals. The Toast temporaries can become chained makeText(...).show() calls, and the one-use flightmodecount can be inlined as 1. In Moda, the boxed Long locals can become long, since getLong already returns a primitive. In MyFragment, the temperature goes through String.valueOf and Float.parseFloat before being divided by 10. Dividing getTemperature() by 10f gives the same reading, for example a raw 315 becomes 31.5, as long as getTemperature returns a numeric type. I'll confirm that before changing it.

No behaviour should move, so a test should pin down outputs. For a known manufacturer and model in the device list, it should check that the batterymAH, standbytime, talktime, internet, music and video fields in ConstantData match that model's data entries. It should check that the JSON stored under "battery_details" has those same values. It should check that on the size-4 layout both text views get the texttripleextralargesize dimension in pixels. It should also check that a temperature reading still formats with one decimal and the Celsius sign.